A static field on the game canvas is named `coins`, but it has nothing to do with coins. Every stage exit sets it to 2 when it switches to gameMode 1, and `updatePlaying` switches on its value to run the stage exit sequence. The name misleads anyone reading the stage exit code or the scene code that triggers an exit. The class overview also lists field names that do not match the real ones. The field should get a name that says what it holds, the comments should describe it correctly, and game behaviour must not change.

The field `coins` is a public static int on the canvas. Its only job in the code I am touching is to drive the stage exit. Most stage-exit branches in the per-stage switch do three things when the player stands on the right tile row within the column range: they set gameMode to 1, set `coins` to 2, and play track 0 once without looping. A few branches do more. Stages 4 and 6 set `confirmed`. One branch moves the player's X to 1728. Stage 12 sets `loadDone` and `finished`. `updatePlaying` then switches on `coins`. Its case 2 sets `drawBackground` and goes on to the energy charge and the stage advance that its comment describes. The scene class has one more trigger that sets gameMode 1 and `coins` to 2 the same way.

The problem is only the name. "coins" suggests a currency counter, so a reader who sees `coins = 2` at every exit will look for a pickup or a reward that does not exist. The field's comment says only that stage exits set it to 2. It does not say that the value selects a step in `updatePlaying`. The class overview also lists "enemies" and "camera" among the static state that other classes read and write. The scene code reads `GameCanvas.mapView`, so the camera reference there is `mapView`. I think the enemies reference is `activeMonsters`, but I still need to confirm that field name before I write it into the doc.

I want a straight rename to `exitState`, because `updatePlaying` already treats the value as a step in a small state machine. I could instead add a named constant for the value 2 and leave the field alone. That would explain the literal but keep the misleading field name, so it fixes the wrong thing. I could also make the field private and add a setter. The scene class writes it directly, though, and the overview says these statics are shared state by design. So the field stays a public static int with the same default and the same values. Only its name and its comments change.

Because the field is public and static, every reference across the project has to move together. Inside the canvas that means all the stage-exit branches, including the ones with extra side effects, and the switch in `updatePlaying`. Outside it, the scene class's exit trigger needs the same rename. I still need to search the rest of the project for any other read or write of `GameCanvas.coins`. If a HUD or a save routine uses the field as a real coin count, the rename would hide a second meaning, and I would have to split the field instead of renaming it. The compiler will catch any reference I miss, which is one reason a rename suits this.

The comments need updating at the same time. The field doc should say that the field holds the step of the exit sequence run by `updatePlaying`, and that stage exits set it to 2. The comment above the stage switch and the doc on `updatePlaying` should say `exitState` instead of coins. The class overview should list the real field names.

Nothing should behave differently afterwards. A check should confirm that reaching each stage's exit tiles still sets gameMode 1 and plays track 0. It should also confirm that `updatePlaying` still enters case 2, charges energy by 16 per frame to 162, waits the extra 16 frames, and advances the stage by one. The scene-triggered exit should reach the same sequence. A clean build with no remaining `coins` references is the main guard.